The DataStore calls in this screen manager don't match the rest of the app. Here the configuration cache and the logged-in user's data go through `save`, `read` and `remove`. Other code uses `put` and `get`, and the rate counter in Utils already uses `saveObject`, `getObject` and `removeObject`. Storing and reading the same objects (UserInfo, ConsultarVoucher, the configuration Hashtable) should go through one set of method names everywhere. That way a value written in one place is clearly read back the same way elsewhere, and DataStore doesn't need several aliases for the same operations.

The flow here is as follows. On start, if ConfigurationManager returns a non-empty Hashtable, it is stored under `Hashtable.class.getName()`. Otherwise the cached Hashtable is read back under that key and passed to `ConfigurationManager.update`, all inside a try/catch. After the user-info call, a UserInfo result is stored under its class name. On failure, and in the separate not-logged-in branch, the document number and type preferences are cleared, the logged-in flag is set to false, and the stored ConsultarVoucher and UserInfo are deleted. All of this uses `save`/`read`/`remove`. MainActivity uses `put`/`get`, and ScreenFactory and Utils read Beneficios, DataPerson and ConsultarVoucher with `get`. Only the rate code in Utils uses the `saveObject`/`getObject`/`removeObject` trio.

I'm standardising on that trio because it already exists and is in use, and because its names say what is stored. Keeping the old names as DataStore aliases would be cheaper, but the duplicate entry points are what let the call sites drift in the first place. It's a rename only. The arguments stay as they are: key first for saving and reading, and class first, then key, for removal. That order matches the existing `removeObject(Integer.class, "Rate")` in Utils. The Hashtable cast on the read result stays.

Edge cases: per the comment in ScreenFactory, `getObject` probably throws ObjectNotFoundException when nothing is stored. In the empty-configuration branch on a first run that throw is caught by the surrounding catch, just as a failed read is today, so the behaviour should be unchanged. I still need to check that the old methods had the same semantics as the new ones, especially for `read` and `put`. MainActivity, ScreenFactory and Utils have to switch in the same change. Any remaining DataStore callers need a search before the old names go away. A test should pin down a few things: a saved configuration Hashtable round-trips under the same key, UserInfo written here is what MainActivity reads back, and after the logout path a lookup of UserInfo or ConsultarVoucher finds nothing.